The PIR detection settings screen reads detection info and interval options through calls that no longer line up with the settings layer and view model it depends on. Related settings screens are being moved to the updated accessors. This screen should do the same, so it keeps building and keeps showing the same PIR, disassemble-hint and interval behaviour for the selected channel.

Right now the fragment calls SettingManagerContext.fetchDetectionInfo with the cloud device ID, deviceSettingCategory and deviceChannelId. It does this in two places: when it decides whether to show the PIR block, and in showDisassembleTipsDialog to pick the hint text. The interval picker builds its list from viewModel.intervalRange.toList(). Nearby screens are moving to explicit accessors such as getPlanIndexes(), setPlanEnable() and refreshDeviceSetting(). So I'll switch this fragment to SettingManagerContext.getDetectionInfo(deviceChannelId) and viewModel.getIntervalValues(). I'm not adding a wrapper around the old call, because that would just keep two ways of doing the same lookup.

The lookup is now keyed only by channel. I still need to check that getDetectionInfo returns the bean for the current channel without the device ID or category. The null handling stays as it is. A null bean skips the PIR block and leaves itemStatus hidden, and in the dialog it picks the second hint. getIntervalValues probably returns values that can be iterated and turned into strings the same way the old range was, but that needs a look. A test should cover PIR visibility for beans that do and don't support PIR, the hint text choice including the null case, and the interval labels.